The photo use-case factories, such as UpdateSinglePhoto_Factory, are typed against an unclear `a_2` interface from `ef` rather than the standard `javax.inject.Provider`. They should use the standard provider type so they interoperate cleanly with the rest of the injection code and stay readable.

Today UpdateSinglePhoto_Factory implements `a_2<UpdateSinglePhoto>`, holds an `a_2<PhotosPageableStore>` field, and takes that same type in its constructor and in the static `create` method. The name `a_2` says nothing about its role. Its use of `get` on the store provider is that of a standard provider, so `javax.inject.Provider` is the natural type. I am swapping the import, the implemented interface, the field type, and the parameter types of both the constructor and `create`. The body stays as is: `create` still builds a fresh factory on every call.

The sibling factories in this package (GetPhotosPagingProgress, GetPhotosPagingEvent, ResetListPhotos, SetPhotosToPersistence, GetListPhotos, UpdateListPhotos) get the same treatment at the same time. Otherwise callers passing a `Provider` into one factory and an `a_2` into another would not type-check. Any callers that build these factories with `a_2` instances still need a look. A test should check that `create` takes a `Provider<PhotosPageableStore>`, that each call returns a distinct factory, and that `get` yields an UpdateSinglePhoto built from the provider's store.